The update screen crashes when the server sends no reply, for example when the device is offline or the call faults. It should instead finish quietly with nothing applied. Its progress dialog should also go away once the work is done, rather than staying on screen.

In the update task's background method, the SOAP result is turned into a string with result.toString(). When the call throws, the exception is only printed and result stays null, so this line throws a NullPointerException. Even when a string is present, a parse failure leaves jsonResultsArray null. The loop that runs each row's SQL statement then calls length() on it and crashes. onPostExecute also never dismisses progDailog, which is probably shown in onPreExecute, so the dialog lingers.

I am keeping the fix small and matching what I am doing in My_Qa, Recent_QA and News_Detail. I assign webResponse only when result is non-null, so it stays "". Parsing "" probably fails, is caught, and leaves the array null. Folding a null check into the loop condition then makes it run zero times. onPostExecute dismisses the dialog first. A test should cover two cases. A null result should finish without an exception, with no statements run and the dialog dismissed. A valid array should still run every statement.